The custom location popup makes its title header visible, but the header never shows the title the caller supplies. It keeps whatever text the layout gives it. Callers need the header to display the title they pass in, so that each popup is labelled correctly for its context.

In CustomLocPopupWindow, the popup inflates its content view and looks up btnReset and tvTitle. It forces tvTitle to be visible, with a comment saying the title is shown as needed. Nothing ever writes text into that view, so the caller's title is probably ignored and the header shows the layout's default text or nothing. The variable `title` already appears to reach this scope, because the fix relies on it being there. I should still confirm where it comes from, likely a constructor or method parameter.

Since tvTitle is typed as a plain View, the smallest fix is to cast it to TextView and call setText(title). That needs the TextView import. I could change the variable's declared type instead, but the cast keeps the change minimal. The cast assumes R.id.tvTitle really is a TextView or a subclass in the layout, and I'll check that. If `title` can be null, setText shows an empty header, which seems acceptable. A test should open the popup with a given title and assert that tvTitle is visible and shows exactly that string.